The test wait helper only takes conditions that cannot throw checked exceptions. Tests that poll database rows through a helper declaring `throws Exception` can't be written as a simple lambda. Polling should accept conditions that throw, so those tests stay readable.

Right now `until` takes a `java.util.function.BooleanSupplier` and polls it up to 100 times, sleeping 100 ms between tries. `getAsBoolean` can't throw checked exceptions. The new upgrade test wants to poll `UpgradeDb.rows(app)`, which declares `throws Exception` because it runs the Room query on a separate executor and waits for the future. A `BooleanSupplier` lambda would need a try/catch wrapped around every call, which clutters the test and hides failures.

So I'll define a small nested functional interface whose `holds()` method returns boolean and declares `throws Exception`. `until` will declare `throws Exception` too, so an exception from a condition reaches the test instead of being swallowed. I could keep `BooleanSupplier` and wrap the call inside the helper instead, but that would push the same handling into every caller. `nextStartedActivity` calls `until`, so it has to widen its `throws` clause to match, and existing callers probably need a look to make sure their declared exceptions still compile. The import of `BooleanSupplier` goes away. The upgrade test exercises this by waiting for a stored row with the `UPGRADE_AVAILABLE_FOR_DOWNLOAD` status.